The adapter that reads and writes ExtendedForecastFragment, and its sibling adapters for the place, current and day parts, are written against types and methods with opaque one- and two-letter names. Nobody can tell what a call does without tracing it. The nested model types also carry long, repetitive names. These adapters should use the standard Apollo Kotlin adapter and JSON APIs and the simpler nested type names, so the code can be read, reviewed and maintained. The JSON they read and write, and their null and list handling, must stay exactly as they are.

Today PlaceInfoAdapter implements a_2<ExtendedForecastFragment> with two methods named b and a. In b it loops over reader.S0(RESPONSE_NAMES) for "place", "current" and "days". Each field is read by wrapping ThemeAdapter, CurrentAdapter2 or SponsorItemAdapter in helper calls on b_2. In a it writes each key with writer.c1 and then delegates through the same wrapper chains. The logic is sound, but none of the names say what they do. From how they are used, b_2.c(x, true) wraps an object adapter with the buffered flag, b_2.b(...) makes a value nullable and b_2.a(...) makes a list. a_2 is the adapter interface, e_2 and f_2 are the reader and writer, and u_2 is the custom scalar adapters. S0, c1 and G act as selectName, name and rewind.

The fix is a rename in meaning, not a rewrite. I'm switching to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson as the overrides. I'm also switching to the extension form: ThemeAdapter.obj(true).nullable(), CurrentAdapter2.obj(true).nullable() and SponsorItemAdapter.obj(true).list(). Wrapping in static helper calls would keep the nesting inside-out. The extension chain reads in the order the wrapping is applied, so I'm using it. The nested type names also get shorter: ExtendedForecastPlace becomes Place, ExtendedForecastCurrent becomes Current and ExtendedForecastDay becomes Day. The local variables and the generic parameters follow, so all of this has to move together across the sibling adapters and the model class.

The details I must keep exact are nullability and flags. place and current are nullable, so they keep .nullable(). days has no nullable wrapper today, only a list, so it gets .list() and nothing more. Each element still passes true to obj, because SponsorItemAdapter reads __typename and then rewinds to hand the same object to its fragment adapter. That needs a buffered reader. The writer still emits all three keys unconditionally, so a null place or current is written as an explicit null rather than left out, as the doc comment says. The key order "place", "current", "days" and the RESPONSE_NAMES list stay unchanged.

Other things must change in step. ThemeAdapter, CurrentAdapter2 and SponsorItemAdapter, with their inner fragment adapters, move to the same API: StringAdapter for __typename, rewind in place of G, and the new type names. Any other code that refers to the old nested names or the old adapter interface probably needs the same update. The rest of fromJson, which builds the result after the loop, needs a check that it uses the renamed types consistently.

A test should round-trip an ExtendedForecastFragment through fromJson and toJson. One case should have place and current present and several days, and another should have place and current null, checking that the output has explicit null values for both keys. A third case should give a day element without __typename and expect the IllegalStateException with "__typename was not found". That confirms the __typename check still works through the buffered list elements.